The request path has two callback shapes: an older one with single-letter methods a and b that take a response object whose body sits in a field called n, and a named one that only wraps the first. Code on the home screen uses the cryptic form, which is hard to read and easy to mix up. I want one callback type everywhere, with clearly named success and failure methods and a readable response body. The helper that hides the home loading view also needs a descriptive name.

Right now HttpClient.post, AppSettings.request and ApiClient.post/request all take a va.b_2 and call its b on success and a on failure with an lt0 built from the body or error text. BaseTask extends va.b_2 and re-exposes those calls as onSuccess and onFailure over ConfigResult, so its default onFailure just hands the result back to va.b_2's a. BlockCheckCallback, UpdateInfoCallback, TagListCallback and the anonymous callback in HomeListFragment subclass va.b_2 directly and read response.n. Removing the adapter layer is cleaner than moving every caller onto the wrapper. I'll make BaseTask a standalone abstract class with an abstract onSuccess and a default onFailure that logs the body, tolerating a null result. The client then builds a ConfigResult and calls onSuccess or onFailure on the handler. Each callback switches to BaseTask and reads response.body.

In HomeListFragment the override becomes onFailure, still calling super first, and still decrementing page so a retry asks for the same page. onSuccess keeps turning a null response or body into an empty string. Whatever va.b_2.a used to do on failure is gone, so I need to check whether any caller relied on it. Any other va.b_2 subclasses in the project also need a look. While I'm here, I'm renaming f3.b_2 to app.home.HideLoadingRunnable and updating the delayed post in HomeListFragment to use it. Tests should check that a successful post reaches onSuccess and a failed one reaches onFailure, both on the handler. They should also check the page decrement on failure and the empty-string fallback for a null body.